The suggestion-spacing helper in CopyLayoutAction is hard to follow. Its second parameter is called `last` even though it holds the suggestion being inserted, so readers confuse it with the last character of the typed text, which the same method also inspects. Some other locals have generic names that say nothing about their contents, such as the verbatim text after the leading U+0001 marker and the split word list in the static initializer. I want these named for what they hold, with behaviour exactly as it is today, so future spacing fixes are easier to review.

Today `applySuggestionSpacing(typed, last)` returns early in three ways. If the suggestion starts with U+0001, it returns the rest of the string as is. If `typed` is empty, it returns the trimmed suggestion. If the suggestion trims to something non-empty and the typed text does not end in whitespace, it checks `StringsKt.first(last)` for whitespace and, if so, puts a single space before the trimmed text. Closing punctuation is then handled further down. The trouble is the name `last`. The method also calls `StringsKt.last(typed)`, so a line like `first(last)` next to `last(typed)` reads as if both looked at the end of something. That is a real trap when someone next changes the spacing rules.

I am renaming the parameter to `suggestion`, because that is what callers pass. I am also renaming the local `substring` to `verbatim` to match the comment about U+0001, and the static initializer's `split` to `words`. I thought about reworking the branches into a clearer structure, but this is a naming cleanup only. Changing control flow would make it harder to check that behaviour is identical. `trimmed` already says what it holds, so it stays.

The renamed values stay exactly as they are. The `checkNotNullParameter` call still names `"typed"` only, and the `checkNotNullExpressionValue` message stays `"substring(...)"`. That message describes the expression, not the variable, so it should not follow the rename. Java parameter names are not part of the call signature, so callers need no edits. I should still grep for anything that might depend on the name, such as reflection or generated docs, though probably nothing does. The static block's filtering of blank words through `nonBlank` is untouched apart from the loop variable source.

Tests should pin down the existing behaviour so the rename is provably neutral. A suggestion starting with U+0001 is returned without its marker and untrimmed. An empty `typed` gives the trimmed suggestion. Typed text without trailing whitespace plus a suggestion with a leading space gives one space before the trimmed suggestion. The word list still loads without blank entries.